The friend-requests job test and the forward job test each carry their own private copy of the same reflective helper. It checks whether the app's pull of what the server kept for the account is under way. Having two identical copies means any change to how that pull is detected has to be made twice and can drift. The check should live once, in the shared test support, with both tests waiting on it.

Today FriendRequestsJobTest has a private static pulling() that reflects into DataSyncHelper. It reads the static field RUNNING, makes it accessible, casts it to an AtomicBoolean and returns its value, wrapping any ReflectiveOperationException in an IllegalStateException. ForwardJobTest has the same method, differing only in that it imports Field and AtomicBoolean instead of fully qualifying them. Both tests use it inside an idleUntil condition so they don't assert on UI while a sync is still running. FriendRequestsJobTest waits on the apply badge and registration state, and ForwardJobTest waits on the hub's chat list.

ChatTestSupport already holds shared waiting helpers like idleUntil, so I'm adding a public static pulling() there with the same body and the same exception handling. I'm not building a new base class or a separate utility. In this test I replace the call with ChatTestSupport.pulling() and delete the private method along with the now-unused DataSyncHelper import. ForwardJobTest gets the same edit and also drops its Field and AtomicBoolean imports. In ChatTestSupport I'll fully qualify the reflection types, so its import block doesn't need to change.

Behaviour should stay identical, including the 60000 timeouts and the failure mode if RUNNING is renamed. The existing assertions are the check: both job tests should still pass, compile cleanly without the removed imports, and wait for the pull to finish as before.